On the withdraw screen, the "10点开抢，限量兑换，先到先得" line under the gold-to-cash heading does nothing when tapped. The screen already has a gold-ranking handler, but no text uses it. Tapping that line should open the gold ranking, so users can reach it from this screen.

In WithdrawActivity, the heading in gold_cv_Tv is built with SpanUtils: a bold "金币兑换现金", a space, then the "10点开抢" text at size 14. There is also a field, clickableSpan, whose comment says it is attached to no text on this screen. So the behaviour exists but nothing can trigger it. The simplest fix is to attach that same span to the "10点开抢" segment with setClickSpan. I would not write a new listener on the whole TextView, because tapping the bold title should probably stay inert. The span's comment then needs rewording to say where it lives.

I still need to check that SpanUtils' create() sets a link movement method on the TextView. Without it the span never receives taps. A test should open the withdraw screen and trigger the span on that text. It should then assert that the gold ranking screen is the next started activity.